On the My Account page, the "my tasks" entry (act://MyMissionList/) opens the task list as a separate screen instead of inside the main screen under the tab bar, as every tab page does. It should open in the main content area, with the tabs still visible. Tapping the My Account tab afterwards should bring the account page back.

Right now "MyMissionList" is registered through CtUrlHelper.registerActParser, which maps the URL name to com.weltaria.shouzhuan.serves.MyMissionListAct. It then probably launches as its own activity, outside the MainActGroup. That is why the list covers the tabs instead of sitting in the group's content. The fix is to stop treating it as a plain activity URL. In registerParsers I'll register a small CtUrlHelper.UrlParser whose isMyUrl matches the act://MyMissionList/ prefix. Its gotoUrl gets the main activity from WeShareApp.curApp().getMainAct(), casts it to MainActGroup, and calls openActInContent(MyMissionListAct.class). The old registerActParser line goes, so the act parser no longer maps "MyMissionList" to that activity. I'm assuming getMainAct() is always a MainActGroup whenever the account page can be reached, and that assumption needs a check.

The existing test opened the list directly by URL, so it proved nothing about where the list lands. The new test should start at the main screen and press menu button 3 to reach MyCenterAct. It then clicks the view tagged act://MyMissionList/ and checks two things: the LocalActivityManager's current activity is the MyMissionListAct, and its decor view is group.container's first child. It should keep the checks for rows and refresh-on-finish. Last, pressing button 3 again must return to MyCenterAct.